Tests and the local start harness open the home screen with a bare activity setup, so NewActivity never receives the main/launcher intent that a real launcher sends. The harness should start home the way a device does. That way, launch-dependent behaviour gets exercised, and every caller does it consistently.

Right now the shared AppTest base prepares the app and its content providers and offers helpers such as latestDialog, but it has no way to start home. Each caller starts home on its own with Robolectric.setupActivity(NewActivity.class): the Start harness does, and NewActivityTest does in two places. That builds the activity with a default intent. It carries no ACTION_MAIN and no CATEGORY_LAUNCHER, so any code in NewActivity that checks how it was started sees something no real user produces. I'd rather fix this once in AppTest than patch each call site. So I'm adding a static helper there that builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and sets the class name to NewActivity against the application context. It then runs Robolectric.buildActivity(...).setup() and returns the activity.

The callers then switch to the helper. Start can also drop its Robolectric import. A test should confirm that home still loads its news list and registers the device token when started this way.